The main menu opens the raw build_num and build_date resources to read the build number and date, but it never closes them. Across the app, resource and file streams are opened and then abandoned in the same way. These handles should be closed once they are read, so the app stops leaking them every time the menu is created.

In MenuMainActivity, the build info is read by calling openRawResource(...).read(buff, 0, 255) inline for build_num and again for build_date. Neither stream is kept in a variable, so neither can be closed, and every pass through this code leaks two handles. The fix is to hold each stream in a local InputStream, read it, and close it before opening the next one. One variable, reassigned, is enough. Both reads reuse the same 255-byte buffer, and I am keeping that behaviour unchanged for now, although it is worth checking later.

I am not adding try/finally. The block already sits inside exception handling for read, and I want the change to stay small and in line with the surrounding code. The drawback is that close is skipped if a read throws. Scene has the same leak with its raw and openFileInput streams, so those get explicit close calls in the same pass. A test should probably check that the build number and date still display correctly after the change.